The designer tests each carry their own private copy of the helper that fetches the current card from the server. DesignerTest and DesignerImagesTest both define a serverCard that throws checked exceptions, and the images test adds a second wrapper just so it can call it inside waitFor lambdas. This duplication is noisy and makes the tests harder to keep consistent. I want one shared way to read the server's view of the test card from any designer test. It should be usable directly inside polling lambdas and fail the test clearly if the request breaks.

Right now DesignerTest and DesignerImagesTest each define a private serverCard. It calls api().doPostGetCard with SharedPreferencesHelper.getFormattedToken() and the cardId, and it declares throws Exception. Because waitFor takes a lambda that can't throw checked exceptions, DesignerImagesTest also has serverCardQuiet, which catches Exception and rethrows it as AssertionError. The base class DesignerTestBase already owns cardId and serverItems, so it is the natural home for a card-level equivalent.

I'll add a protected serverCard to DesignerTestBase. It does the same call, catches only java.io.IOException (what execute() declares), and rethrows it as AssertionError. That means it needs no throws clause, so it works inside waitFor lambdas and in plain assertions alike. Catching only IOException rather than Exception keeps runtime failures, such as a null body, surfacing as they are. The base class needs to import CardData. Both subclasses then drop their private copies, and DesignerImagesTest can replace serverCardQuiet with serverCard, which lets it drop its SharedPreferencesHelper and CardData imports. DesignerTest can probably lose similar imports, but that still needs a look. A subclass method with the same name but a throws Exception clause would clash with the base method, so removing the private versions is required, not optional. The private ones would fail to compile as weaker-access overrides in any case.

While I'm in the base class I'll also trim the short javadoc comments on addOwnCard, row, imageFile and completeCrop. I'll drop the eraseColor call in imageFile too, since the tests only need a valid PNG, not a particular colour. The existing tests are the check here. The image upload test should still poll until the logo and front profile URLs contain "/uploads/", and DesignerTest's card assertions should behave unchanged through the shared helper.